The Compose runtime types carry opaque names such as b_2, a_2, v0_2, s0_2 and c2_2. This makes the test sources and the views that use them hard to read and hard to maintain. The composer, state holders and modifier should be referred to by their real Compose names, Composer, MutableState, MutableIntState, State and Modifier, everywhere, tests included, with no change in behavior.

The ContactUsViewTest builds its harness from `androidx.compose.runtime.b_2`. It constructs one with `b_2()` and types the lambda passed to `composer.compose` as `{ _: b_2, _: Int -> ... }`. Nothing about that name says it is the composer. The same type is being renamed to `Composer` across the project, so this test has to follow. Otherwise its import breaks once the old name goes away. A typealias would keep the old name in circulation, so I am not using one. Other callers, such as the Java QR test and `rd.c_2.a`, are also being switched to `Composer`, which makes a direct switch the consistent choice.

The change here is limited to the import, the field initializer and the lambda parameter type. The state fields already come from `mutableStateOf` and `mutableIntStateOf`, so they stay as they are. The test assertions should keep passing unchanged. That tells me the rename is purely nominal and changes no behavior.